The paster list fragment talks to the event bus, the list adapter's child-click listener and the pull-to-refresh layout through types from packages with unclear short names (such as `ce`, `i1`, `jb`, `nb`) and calls like `f().v(...)` and `f().q(...)`. Meanwhile it already imports `ThreadMode` from greenrobot EventBus. The fragment should use the standard greenrobot EventBus, BaseQuickAdapter and SmartRefreshLayout types and their documented methods, so it builds against the real libraries, matches the other fragments being brought in line, and is readable. Event registration, posting and cleanup should behave exactly as before.

Right now the fragment imports `EventBus` and `Subscribe` from a package called `ce`, `OnItemChildClickListener` from `i1`, `RefreshLayout` from `jb` and `OnRefreshLoadMoreListener` from `nb`. Its bus calls are single letters. `EventBus.f()` gets the instance, `v(this)` registers in `onFirstVisible`, `q(...)` posts `MessageEvent`s with codes 1025 and 1028, and `o(this)` and `A(this)` check and unregister in `onDestroy`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotations mix two sources. It is unclear what those short packages are, and nobody can tell what `v` or `q` does without digging.

The fix is to point every import at the real library packages. These are `org.greenrobot.eventbus` for `EventBus` and `Subscribe`, `com.chad.library.adapter.base.listener` for the child-click listener, and `com.scwang.smartrefresh.layout.api` and `.listener` for the refresh types. Each bus call then maps to its named method: `getDefault()`, `register`, `post`, `isRegistered`, `unregister`. I could add a thin wrapper around the bus instead, but the sibling fragments (`TemplateOtherFragment`, `SzListNewFragment`, the notebook fragment) are being moved straight onto `EventBus.getDefault()` the same way. A wrapper here would be the odd one out. Other calls in this file, such as `pasterAdapter.P()`, I leave for now. The adapter's accessors still need a look on their own.

The mapping has to be exact, or event behaviour shifts quietly. `v` becomes `register`, `q` becomes `post`, `o` becomes `isRegistered` and `A` becomes `unregister`. The 1025 post after a category is chosen keeps the tapped item's id. The 1025 post on a type-2 collect stays behind the `TextUtils.isEmpty(selectedCategoryId)` check. Both 1028 posts keep the payload "77". Registration stays in `onFirstVisible`, not at creation, because the fragment may be destroyed without ever becoming visible. So the `isRegistered` guard in `onDestroy` must stay. Without it, unregistering an object that never registered would probably just log a warning with greenrobot, but the guard keeps the teardown clean and matches the existing comment.

Having `Subscribe` and `ThreadMode` come from the same library matters. greenrobot's `register` probably throws if it finds no method annotated with its own `@Subscribe`. I also have to make sure the refresh listener and item-child-click callbacks still match the library signatures. That means `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `onItemChildClick` taking the adapter, view and position. The other fragments need the same import swaps, plus their own relocations like `SpUtils` moving to `app.prefs` and `OnRefreshListener` replacing a local `RefreshListener`.

A test should check that the fragment registers on first visibility and unregisters on destroy only when it is registered. Destroying before first visibility must not throw. Collecting a category paster should post a `MessageEvent` with code 1025 and the selected category id. Collecting a single paster should post 1028 with "77". Those events should reach subscribers that listen on the default greenrobot bus. Pull-to-refresh and load-more should still trigger their handlers.